When a user cancels an in-progress download, the download manager keeps the cancelled item as its current item and still thinks a download is in progress. The queue stalls. A cancelled or removed download should be dropped like a failed one so the rest can proceed.

In the broadcast handler, once the download id matches currentChildModel.requestId, the code asks getDownloadStatus for a CKDownloadStatusModel and acts only if the result is non-null. Success marks the item downloaded and clears isDownloading. Failure drops the item, and any other status leaves the current item in place. When the user cancels, the system removes the download, so the status lookup probably returns null. In that case nothing runs: isDownloading stays true, currentChildModel still points at the dead entry, and the queue stops.

I'll treat a null status the way a failure is treated. That means clearing isDownloading, removing currentChildModel from childModels, and nulling currentChildModel. Statuses that are neither successful nor failed still leave the item alone, as the updated comment says. I need to check whatever normally starts the next item, in case it has to be triggered here as well. A test should simulate the completion broadcast for the current id when no DownloadManager row exists. It should assert that the item is removed, the flags are reset, and the next download can start.